The paginated discover screens (the search list, the discover feed and the discover detail list) each hard-code 1 as the first page number. Where paging starts should be defined in one shared place, next to the page size, so the screens cannot drift apart.

In this search activity, pageNum starts at 1. It is reset to 1 when the search text changes and the list is not empty, and again in the refresh path of the request method. The page size, pageCount, already comes from Const.pageCount. The first page is a bare literal repeated three times here and again in the feed fragment and the detail activity. If the backend's starting index ever changes, every copy must be found by hand. I'll add a page-start value to Const and use it for the initial value and for both resets, in this file and in the two sibling screens.

I am only swapping in a named value, not adding a helper to reset paging. Each screen pairs the reset with its own isMore and list handling, and tempPageNum still keeps the pre-refresh value so a failed request can restore it. The behaviour stays the same as long as Const.pageNum is 1. A test should check that a refresh, or a changed search query, sends that first page number to the request.